The GID web-service classes are hard to read because of unclear names. The connection URL field is `databaseURL1` even though there is only one URL. The method that sends the signed SOAP envelope is called `metodo2`. The shared product store in the stock-consultation class is a public static field named `a`. The return-status variable is misspelled `Statu_retono`. Anyone maintaining these classes has to work out what each name means. I want these and similar placeholder names replaced with descriptive ones, consistently across the GID classes, with no change in behaviour.

The stock-consultation class reads the Firebird connection settings from `Class_Conexao_Banco_de_Dados` into fields, and the URL field is `databaseURL1`. The constructor opens the connection with that field and creates a statement. The query method signs an XML payload, looks up the WEB_SERVICE address, and passes both to a private `metodo2`. That method posts the SOAP envelope and parses the status into `Statu_retono`. Only when the status is 1 does it walk the ESTOQUE elements and call setters on the public static `Array_Armazena_Produtos a`. None of these names says what the thing is, and the same placeholders (`databaseURL1`, `metodo2`) repeat in the sibling classes for searching, registering entry notes and returning purchases.

My plan is to rename only, so behaviour stays identical. `databaseURL1` becomes `databaseURL` and `metodo2` becomes `Envia_XML_GID`, which matches what it does: it sends the signed XML to GID. `a` becomes `armazena_produtos`, after its type, and `Statu_retono` becomes `status_retorno`. I use the same names in every GID class so a reader who knows one class can read the others. In the entry-note and return classes I also fix the local placeholders: `paran` becomes `param`, `confirma` becomes `devolver`, and a SQL string misleadingly called `url` becomes `sql_reserva`. A comment in the return class that mentions `metodo2` has to follow the method's new name.

I considered fixing the other problems the code shows while I'm in there: making the static store per-instance, or extracting the repeated `getElementsByTagName(...).item(0).getTextContent()` chains into a helper. Those change semantics or structure, and they would bury the rename in a harder review. A pure rename is something the compiler can check almost completely, so I keep this step to that.

Scope is the main risk. `metodo2`, the local variables and the status variable are private or local, so the compiler will catch every missed use inside each class. `a` is different, because it is public and static. Other classes, probably the screens that show the consulted stock, likely read `Class_Consultar_Estoque_Gid.a` directly, and each of those references has to be found and updated. I'll search the whole project for it, not just the GID package. I also need to check that no class already declares its own `armazena_produtos` that could shadow or be confused with the static one. The search class's documentation already uses that name, so I'll look at how that class declares it. The `databaseURL1` fields are package-visible, so I'll search for outside uses of those too.

The edge cases are textual, not runtime. Some string literals and comments contain the old names. Renaming one in a printed or logged string would change output, and I'll leave those alone unless they are plain references in comments. The `Apta_Reposicao` call, the NOME_ORIGINARIO branch and the status-1 check must come out of this unchanged apart from the renamed receiver and variable.

Verification is mostly that the whole project compiles and that no occurrence of the old identifiers is left anywhere. A useful test runs the consultation against a canned SOAP response with status 1 and one ESTOQUE element. It should check that the static product store holds the expected code, name, brand and model afterwards, as it did before. It should also confirm that a non-1 status leaves the store untouched.